In the question editor, image compression before upload calls the Luban library through unclear single-letter entry points (d_2.a, b, a, b), so nobody can tell which step sets the target directory or loads the image. Compression should go through Luban's readable public API, with behaviour unchanged.

Right now, for each selected b_2 image item, AskQuestionActivity builds a compressor from top.zibin.luban.d_2.a(this), passes the output directory with .b(path), the source with .a(imageItem.b), then calls .b().get(0) to take the first compressed File. An IOException becomes Observable.error. The call chain only works because I know which letter means what, and it probably breaks as soon as the library or its build changes. I'm switching to the documented builder: Luban.with(context).setTargetDir(path).load(imageItem.b).get().get(0), and importing top.zibin.luban.Luban.

The synchronous get() still returns a list and still throws IOException, so the existing try/catch and the error Observable stay as they are. I also need to confirm the project depends on a Luban version that exposes with/setTargetDir/load/get, and check whether other places still use the d_2 form and need the same change. A test should compress one image into the target directory and check that one file comes back, and that an unreadable source produces the error Observable.